Several screens now need server calls that the main data model cannot make. The splash, the main screen's popup and the personal centre each show adverts for their own place. The order tab should open only for users who are allowed it. Copied text should become a JD affiliate link. The home popups must load even when nobody is signed in. Users should be able to upload a new avatar, whether the picture comes from a file or from a content address returned by the system picker. Without these calls, those features cannot be built.

The main model is a set of thin wrappers over the mall API service. Each one builds a parameter map and hands it to a form-posting endpoint. Most go through the private params(uid, channel) helper, which gives the common parameters plus the user's id and channel. getIconPage is a typical example. Every call today is a URL-encoded form post, and the model has nothing for the advert places, the order-tab check, the JD link lookup, the home popups or an avatar upload. The service interface needs matching endpoints as well: form posts for the first four, a multipart one for the upload, and the guide-picture and user-core calls used elsewhere. It also needs new beans such as JdSearchModel for the link and its pid.

I plan to keep the existing pattern and not invent a new request layer. getUserOderPage can use params as it stands. For the JD search, I start from params and add type, keyword, extra, page and level, passing level as an int. The advert call differs: the server is keyed on position and uid, so I build it from NetTool.getCommonParams() and put in only those two, with no channel. The doc comment records the position values (2 splash, 3 the main popup, 4 and 5 the personal centre) so callers do not have to guess them.

The home popups are the awkward one, because the caller may not have a user. Signed out, both uid and channel are null. As far as I know, Retrofit refuses a null value in a field map, so sending them would fail the request instead of returning the public popups. I branch on uid being null and send the bare common parameters in that case. Otherwise I go through params as usual.

The avatar upload cannot be a form post, because the picture has to travel as a file part. I make the endpoint multipart: one @PartMap of text bodies, plus a single part named "file". The common parameters have to come along too, so I turn each entry into a text/plain body using String.valueOf, then add uid and token. Two public entry points lead to one private builder. The File version wraps the file directly. The Uri version is needed because the picker hands back content addresses that are not files on disk. It reads the stream through the content resolver into a byte array, names the part after the last path segment, and sends an empty token. Reading can throw IOException. Rather than throw at call time, I return Observable.error so the failure reaches the subscriber's error path like any other network failure. Both versions label the picture image/jpeg. That matches what the avatar flow produces, but any caller passing another format should still get a check.

The wider set of changes goes beyond this class. The service interface gains the endpoints and the multipart imports. PersonModule gains getUserCore for the personal centre's figures. A welcome-guide presenter and its pager depend on the guide-picture call. Callers of the new model methods still need to be wired up in their screens.

Tests should pin down the following:
- With a null uid, the home-pop call sends exactly the common parameters.
- The advert call carries position and uid but no channel.
- The JD search passes all five extra fields.
- The upload's multipart body holds every common parameter, the uid, the token, and a part called "file" with the given name.
- A Uri that fails to open yields an error observable rather than an exception.